The note screen finds its three-dot button by id in two places: once to open the overflow menu, and again when "move to category" anchors the category popup. The menu also wires its reminder, move and delete buttons without checking that they exist. If a view is missing from a layout, the failure shows up late and is hard to trace. The goal is one stable reference to the dot button, and an immediate, obvious failure when any of these views is absent. Screen tests should wait for the note the screen actually holds.

Today `onCreate` calls `findViewById<View>(R.id.imgDot)` to attach the click that opens the menu. The menu built in `createMenu` then calls `findViewById(R.id.imgDot)` again inside the move-category handler to anchor `categoryPopup.show`. The `btn_reminder`, `btn_move_category` and `btn_delete` lookups on the inflated popup view feed straight into `setOnClickListener`. In Kotlin these return platform types. A missing id would not fail at the lookup line. It would fail at the first member call, or later when a null is handed to a parameter that does not expect one, as in the category popup call.

I'll hold the dot button in a single lazily initialised property. I want the lazy form rather than an eager field because the activity's views don't exist until the content view is set. Both the menu-opening click and the category popup anchor will use that property, so they always use the same view and the lookup happens once. For the three popup buttons I'll add non-null assertions at the lookup. A wrong id then throws at the exact line that names it. I'm not switching these to binding fields because the popup is inflated separately from the activity's binding. The dot button is also currently reached by id rather than through `binding`, so I'll keep it that way and not assume the binding exposes it.

The `modelNote != null` guard before `showAsDropDown` stays as it is. Several screen tests wait on `getCurrentNote()` before poking the screen. They should wait on the note the activity actually checks, `modelNote`, through `getModelNote()`. Probably any separate current-note accessor should not be relied on, and that needs a look. The tests should still reach the summary and transcript views once the note is loaded.